The rank list adapter crashes when a catalog name is shorter than two characters, because the catalog label takes the first two characters without checking the length. Rows with no usable price also keep stale price text from recycled views. Short names should display in full, and rows without a price should show no price.

In the view-binding code for each rank item, when the catalog id is present, the catalog label is set to `getCatalogName().substring(0,2)`. A one-character or empty catalog name makes that throw `StringIndexOutOfBoundsException` and takes down the list. I clamp the end index to `Math.min(2, length)`, so short names show whatever they have and longer ones still cut to two characters. The guard checks `getCatalogId()` rather than the name. I probably need to confirm whether the name itself can be null there, since the clamp does not cover that.

The price block only writes `priceText` when its condition holds and has no else branch. Because holders are reused, a row without a price can inherit the previous row's formatted price. I add an else that clears the text and hides the view when the holder and `priceText` exist. I need to check whether the true branch sets visibility back to visible, since that is not clear. If it doesn't, a recycled row could stay hidden even when it has a price. Tests should bind catalog names of length 0, 1, 2 and 3, and scroll a row with a price into a row without one.